An organization-based user certification with the hierarchical option and a hierarchy depth of one should cover the chosen organization and its direct children, but not grandchildren. This does not behave correctly today, which appears tied to how the top organization's missing parent is reported. Reviewers need the scope to match the depth they configure, so the result should be dependable and covered by a test.

Right now the organization row mapper in OrganizationServiceImpl reads ACT_PARENT_KEY with getObject as a Long. A null parent column therefore becomes a null parent id. The certification code compares parents with a root id of 0, so a null parent probably never matches that root. That likely throws off how the hierarchy is walked and where the depth count starts. I prefer to fix this at the mapping: reading the column with getLong turns a null parent into 0, and every caller then sees the same root value. The alternative is to teach the certification code to treat null as root, which would mean hunting down each comparison. I still need to check whether anything else depends on a top organization having a null parent id rather than 0. I'll leave a comment on the mapper saying why 0 is used.

The test builds a three-level chain under Top: North, then Harbor under North, then Dock under Harbor. Each level gets one member: PIA, QUIN and RUTH. It certifies by North with hierarchical set, depth 1, and users without accounts included, with VERA as the certifier. It should assert that exactly PIA and QUIN are certified by VERA, ordered by username. That pins both edges: the direct child is included, and the grandchild RUTH at depth 2 is not.